The generated binding code wraps literal arguments in redundant casts such as (boolean) false and (boolean) true when it calls the amount and change setters. This clutters the code and adds nothing. The calls should pass the plain literals, and the behaviour should stay exactly the same.

In ViewHorzPnlItemBindingImpl, the two PortfolioAmount.setNumber calls for stockValue and stockValueDiff pass every flag as a cast literal: (boolean) false, (boolean) true and so on. The only flag that differs between them is the first one. It is false for the current amount and true for the profit or loss. Casting a boolean literal to boolean does nothing, so the casts are only noise. The same pattern shows up in sibling bindings, together with (float) and (double) casts on the price arguments. I'm cleaning those up alongside this one so the bindings read the same way.

The change is limited to dropping the casts. The argument order, the null, and the true/false values all stay as they are. Here every cast is on a literal, so overload resolution can't change. The (float) and (double) price casts in the other files are riskier: whether the same overload is still picked depends on the declared types of those fields, and that still needs checking. A test only needs to confirm that both views render the same amounts and profit/loss styling as before.